Grooves drawn by the groove-drawing helper in STGDKUtilities come out the wrong length whenever they do not start at coordinate 0. A groove starting at x = 10 with length 50 ends at 50 instead of 60. The length should be measured from the start point, for both horizontal and vertical grooves.

Right now, when orientation is HORIZONTAL, the method passes `length` straight in as the end x of both `drawLine` calls, the controlShadow line and the controlLtHighlight line below it. In the vertical branch it passes `length` as the end y. So `length` acts as an absolute end coordinate, and the existing comment even says so. That only gives the right result when x or y is 0. Any offset groove is too short by its start offset, and if the start is past `length` the line runs backwards. The fix is to end each line at x + length, or at y + length for the vertical branch, and to rewrite the comments so they match.

I'm keeping the meaning of `length` as an offset rather than renaming the parameter to something like an end coordinate. "Length" clearly means an offset, and every caller passing a real length gets fixed without being touched. Callers that have been passing an end coordinate to work around the old behaviour will now draw too long a line, so I still need to check the call sites. A test should draw at a nonzero origin in both orientations and check that both lines stop at start plus length.